The calendar filter watchlist dialog comes out the wrong size. It should be a fixed share of the visible area of the screen it sits over, so it looks the same every time it opens and fits multi-window and split-screen layouts. Right now it does not.

The size code reads a visible display frame and multiplies its height and width by the proportions from `dialog_fixed_height_minor` and `dialog_fixed_width_minor`. The frame comes from `window.getDecorView()`, and `window` is probably the dialog's own window. That makes the frame describe the dialog rather than the area it sits on. Sizing a dialog as a fraction of itself gives a result that depends on its current or initial layout size, not on the screen. That is the bug. The intent in the comment is a proportion of the visible frame of the current window, which means the host activity's window.

The fix is to take the frame from `getActivity().getWindow().getDecorView()` and leave the proportion maths and `params` assignment as they are. I prefer this to using the raw screen metrics, because it still follows multi-window bounds and excludes system bars, as the comment asks. `getActivity()` is already used on the next lines, so the fragment is assumed to be attached here. A test should check that the dialog height and width equal the proportions of the activity's visible frame, both full-screen and in split-screen.